The map screen test in AttendanceTest hands a hand-built AMapLocation straight to the activity's onLocationChanged. That skips the real path, where the AMap client reads the device's GPS. As a result the test never shows that a real position fix ends up on the map. The test should feed a GPS fix through the emulated device location service and confirm that the position marker appears near that point. It has to allow for AMap moving coordinates into China's local datum, so that the test covers how the screen really behaves.

Right now mapShowsTheAreaAndThePosition opens LocationActivity from the index fragment's sign-range view and checks the area marker and its info window. It then builds an AMapLocation by hand and calls map.onLocationChanged. Finally it expects locationMarker to have exactly 116.398 as its longitude. Because the callback is invoked directly, the test proves nothing about how a position reaches the activity in use. The served AMap client gets its fixes from the platform GPS provider, which under Robolectric is the shadow LocationManager.

So I want the test to go through that provider. I get the LocationManager from the application, enable GPS_PROVIDER through its shadow, and then simulate a Location with latitude 39.9065, longitude 116.398 and accuracy 5. I set the accuracy because the client probably rejects fixes that are imprecise. The client's delivery is asynchronous and may run on its own thread, so one simulated fix may not be enough. I loop up to 30 times while locationMarker is still null. On each pass I refresh the fix time so it doesn't look stale, simulate the location, idle the looper by 1000 and sleep 100 ms. The test method now has to declare InterruptedException. The AMapLocation import is no longer needed, and Location and LocationManager are needed instead.

The exact-match assertions can't stay. AMap converts WGS-84 into GCJ-02, which moves the point by a few hundred metres. I check both latitude and longitude within 0.01 degrees instead. That tolerance is loose enough for the datum shift and still tight enough to show that the marker follows the simulated fix. If the loop runs out without a marker, locationMarker stays null and the first assertion throws a NullPointerException on it. That is an acceptable failure signal, because it means no fix ever reached the map.